In the starting-setting popup activity, the field holding the delayed not-connected callback is named `retryRunnable`, which hides what it is. The name should match the `NotConnectionRunnable` it holds, so readers of `navigateByState` can see at once what runs after the 10-second wait.

Right now the activity keeps one shared `NotConnectionRunnable` in a final field called `retryRunnable`. When `navigateByState` reaches the not-connected branch, it clears every pending callback on `handler` with `removeCallbacksAndMessages(null)` and then posts that field with a 10 * 1000 ms delay. The word "retry" describes the intent loosely, but it doesn't say what the object is, and it's the only place where the type and the name disagree. I'll rename the field to `notConnectionRunnable`. That matches its class and the naming I'm cleaning up elsewhere, where helpers are renamed to say what they actually do.

Behaviour doesn't change. It's still one instance, and clearing the handler before posting keeps at most one delayed post pending. The field is private, so the only other place to update is the `postDelayed` call. No test needs to change, apart from checking that everything still compiles.